Tapping the chat button on a recommendation card while logged out starts a login. After a successful login, chat with the pending contact should open. Today the code that waits for the login result listens for the fixed request code 105 and checks only that code. It ignores the request code the binder itself passes to `LoginManager.login`. If those two values differ, the chat never opens after login. Chat should reliably follow a login this binder started. The view lookups in the card binders and view holders also carry redundant casts and one-use temporaries that should be tidied.

When the user taps the chat button, `LinkmanAreaBinder` checks `HouseApiUtils.isLoginNotRequired(context)` or `LoginManager.isLogin()`. If either is true, it opens chat directly. Otherwise it stores the bangbang info in `pendingBangbangInfo`, lazily creates a `LoginStateListener`, and calls `LoginManager.login(loginRequestType)`. The listener, though, is built with the literal 105, and `onLoginFinishReceived` opens chat only when `isSuccess && requestCode == 105`. So the request code sent out and the one accepted back are written in two places. The comment even repeats 105, which makes the duplication easy to overlook.

The fix is to use `loginRequestType` both when constructing the listener and in the comparison inside the callback, so they always match the call to `LoginManager.login`. I could instead change the login call to 105, but that keeps a bare magic number and ties this binder to a value it doesn't own. Comparing against the binder's own field is the single source of truth. If `loginRequestType` already equals 105, nothing changes in practice. If it doesn't, this restores the chat-after-login path. I'll update the comment to talk about "this binder's request code" rather than a number. I'll also replace the odd `e.getMessage()` in the inner catch, which does nothing, with a comment saying a chat that fails to open is ignored. The behaviour is the same, but the intent is readable.

One edge case: the listener is created only when `loginListener == null`, so it captures the request code once. That is fine as long as `loginRequestType` doesn't change over the binder's life, and I should confirm how it is declared. The `finally` block after the callback needs to keep working as before. I'm not touching it. A failed login, or a result carrying some other request code, must still leave chat closed, and the `isSuccess` guard stays as it is.

Alongside this, I'll drop the explicit casts on `findViewById` for the avatar, title, content, bangbang and tel views. The same goes for `RecommendHeaderBinder` and both the single- and multi-image view holders. The generic `findViewById` infers the field types, and this probably depends on the compile SDK supporting that signature, which I should check. I'll also inline the throwaway locals `content`, `bangbangInfo` and `nativeParam`. These are pure readability changes and shouldn't alter behaviour, including the `JSONException` handling in `startHouseCall`.

A test should pin down the login round trip. A successful login carrying the binder's request code opens chat with the pending info. A successful login with a different code does nothing. A failed login with the matching code also does nothing. It's also worth checking that tapping twice while logged out keeps a single listener, and that the most recently stored bangbang info is the one opened.